The record timer's tick handler uses the opaque local names `l` and `l2`. Readers can't tell at a glance which value is the current time and which is the elapsed recording time. Rename them to meaningful names so the timing logic is easier to read and maintain. Behaviour must stay the same.

In `RecordTimerRunnable.run`, when recording is active, the code reads `System.currentTimeMillis()` into `l`. It then computes `l2` as that value minus `clockTicker.startMillis`. With a positive `mRecordTimeLimit`, the displayed time is clamped to `getMax() - 1` and the progress bar gets the raw value cast to int. Otherwise the displayed time is the raw value. The comments already talk about "elapsed", but the variable is `l2`, so readers have to map the two themselves.

I'm renaming `l` to `now` and `l2` to `elapsed`. That matches the existing comments and describes what each value holds. It is purely local: no signatures, fields or control flow change. The clamp, the int cast and its wraparound after roughly 24 days stay as they are. Any test should only confirm that behaviour is unchanged. That means the 60000 limit with 60250 elapsed still shows 59999, progress still gets the raw elapsed ms, and the no-limit path shows elapsed directly.